In CardReaderModule, the PendingIntent used for the USB permission request on Android 12+ sets its mutability flag with a raw bit shift and a "magic number" comment. That is opaque and brittle. The flag should be expressed by its real, named meaning so the intent is obvious to readers. Runtime behaviour must stay the same.

Right now, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, the code ORs (1 << 25) into flags, on top of FLAG_UPDATE_CURRENT. It then builds the permission broadcast through PendingIntent.getBroadcast. The comment explains that bit 25 means FLAG_MUTABLE. A reader still has to trust that number, and nothing ties it to the platform definition. Since the branch is already guarded by an SDK check against the S constant, the build probably compiles against an SDK that has PendingIntent.FLAG_MUTABLE. Using the named constant should therefore be safe to compile, though I still need to confirm compileSdkVersion. The value is a compile-time constant, so on older devices nothing is looked up at runtime.

I'll keep the mutable choice. The system fills the device and the permission grant into the intent only when it is mutable, so FLAG_IMMUTABLE would break the result. The comment can lose its bit-number wording and keep the note that Android 14+ needs an explicit package on a mutable intent. A test should confirm the flags equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE on API 31+, and only FLAG_UPDATE_CURRENT below that.